The retry bottom sheet's bottom container does not respond to the user. It shows a balance checkbox and up to two bottom buttons. The observer that binds that container expects to reach the sheet's checkbox snippet, view model and the two buttons. It also expects the sheet to handle taps in the container by a numeric code, and the sheet provides none of this. The result is that tapping the checkbox title or either bottom button has no effect. The container should behave as its data describes: tapping the title toggles the checkbox, and each button runs the click action configured for it.

The sheet keeps its views and view model in fields of its own: balanceCheckbox, primaryBottomButton, secondaryBottomButton and viewModel. The observer bound to the bottom container is probably a dining FragmentObserver for a particular kind. It reads those same things under other names (checkboxSnippet, retryViewModel, bottomButton1, bottomButton2), and it calls back into the sheet with a tap code plus the RetrySheetBottomContainer data. Because the sheet exposes neither those names nor a handler, the observer has nothing to call, and the taps are lost.

I'll add read-only properties that delegate to the existing fields instead of renaming them. Other code in the sheet probably uses the current names, and a rename would spread the change much further. For taps I'll add an onAction extension on ZCheckBoxType3Snippet that takes a code and the container data. Code -1 is the checkbox title. I'll treat the title like a label and toggle it by calling performClick on the R.id.checkbox view. That keeps any click listener attached to the checkbox in the loop, whereas setting isChecked directly would skip it. This mapping is a guess and needs checking against the observer. Codes -2 and -3 pass bottomButton1 or bottomButton2's clickAction from the data to viewModel.handleClickAction. Any other code is ignored.

Edge cases. The view model, either button, or either button's clickAction can be null. Whether handleClickAction accepts a null action needs a look, since I will be passing the nullable action straight through. A missing checkbox view becomes a no-op through the safe call. I also need to import ZCheckBox and RetrySheetBottomContainer. Tests should cover three things. Code -1 flips the checkbox and fires its listener. Codes -2 and -3 send exactly that button's clickAction to the view model. Unknown codes and null data do nothing and do not crash.